The paragraph comment page no longer builds against the current shared fragment base, the comment list and popup callback interfaces, and the comment statistics helper, because their method names have changed. Separately, opening the page in list mode never loads the first page of comments: the list stays empty even with a valid book, chapter and section. The fragment should compile again against the current names, keep its existing behaviour on every callback, show a loading indicator while requests run, and load the first page of comments as soon as the page opens.

The fragment guards almost every UI action with `isPageActive()` before touching `mActivity`. That covers finishing the activity, opening the gift page, showing popups, updating counts on `ParagraphReviewActivity` and dismissing popups. The base fragment's liveness check is now `isFragmentAlive()`, so every one of those guards has to switch over. The same applies to the click-binding hook: `bindClicks()` becomes `initListener()`, and the call to `super` has to follow or the base wiring is lost. The semantics stay as they are. Each guard still returns early, or skips the block, when the fragment is not alive, and `dismissFeedbackPopup` and its siblings still keep the reference when nothing is dismissed.

The callback interfaces the fragment implements have renamed methods, and I have to map each one carefully. `onItemFeedbackClick` becomes `onFeedbackClick` and `onItemLikeClick` becomes `onLikeClick`. `onReviewSubmit` becomes `onReplySubmit`, which is the one handling `ReviewType.DEFAULT` replies via `requestAddReply`. `onBottomPopupClose` becomes `onBottomCancel`, and the report popup's `onReportSubmit` and `onReportClose` become `onSubmit2` and `onClose2`. The dangerous pair is delete. The old three-argument `onMoreClick(comment_id, position, sub_num)`, which opens the bottom popup, is now named `onDeleteClick`. The old four-argument `onDeleteClick(type, comment_id, comType, position)`, which actually issues the delete for type 1, becomes `onBottomConfirm`. If I rename them in the wrong order, the popup opener and the delete request swap. The `@Override` annotations should catch any mismatch at compile time. `CommentStat` also renames its shield and report reporting methods to `onShieldSubmit`, `onShieldPopupShow`, `onShieldPopupClose`, `onReportSubmit`, `onReportPopupShow` and `onReportPopupClose`, with the same arguments.

The empty list has a separate cause. The first `requestCommentList` call sits in `initObserver`, gated on `bookId > 0`, `chapterId > 0`, `showList` being true and `section != null`. `initData` runs after `initObserver`, and the arguments are read there. So when the gate is evaluated, `bookId` is probably still 0 and `section` null, and the request never fires. I could read the arguments earlier, inside `initObserver`, but that mixes concerns and depends on base-class ordering even more. Moving the gated request to the end of `initData`, after the arguments and the section-info request, keeps `initObserver` purely about subscriptions. The observers are already registered by then, so the result reaches `onReviewListLoaded`.

The fragment calls `showLoading()` in many places: before comment requests, replies, shield requests and reports. The base probably no longer supplies it, so the fragment needs its own. I will add one that lazily builds an XPopup loading view on `mActivity` and reuses it. The paired `dismissLoading()` will null-check so it is harmless before the first show. The activity gets the same pair for its own requests. It also has to call `likeLayout.startLikeAnimation(x, y)` in place of `launch`.

There are a few edge cases. In input-only mode (`showList` false), no list request may go out. A failed post there still finishes the activity, and dismissing or backing out of the reply popup still closes the page. If `section` is null at `initData` time, the gate skips the request. The later section-info path then presumably loads the list, but that still needs a look to confirm the list is not requested twice when both succeed. Calling `showLoading` repeatedly should only re-show the single popup instance.

A test should pin down four things. First, opening in list mode with a valid book, chapter and section issues exactly one `requestCommentList` with offset 0 and `pageSize`. Second, no such request happens in input-only mode or without a section. Third, the bottom popup opens through the three-argument `onDeleteClick`. Fourth, only `onBottomConfirm` with type 1 triggers a delete.